When a stream can't be loaded, for example because the server refuses it, the player shows nothing useful. The user gets no message and no error view. Failed loads should show a snackbar naming the cause and switch the player to its error view. A test should cover this.

Today FragmentPlayer only pipes AppState.errorMessage and the analytics listener's error text into setCustomErrorMessage, and the listener reports no idle state. A load that fails before ExoPlayer ever becomes ready, such as a refused stream-info request, therefore leaves the screen blank. The failure's exception probably ends up in AppContext.pendingRegister. So I map the known exception types (FuelStreamInfoException, the two manifest exceptions, ExoplayerIsNullException) to specific snackbar strings. Any other cause is ignored. I then show R.string.error_player_message. The value must be cleared once taken so a later player doesn't replay it. Playback errors get their own route: stop the player and let the resulting idle state drive the error view.

In PlayerTest I drop stream "501" from the mock server's data and press play on the first grid item. The test waits for the error_counter_03 snackbar, then checks that exo_error_message holds error_player_message. To keep tests independent, the test base should dismiss the shared snackbar and idle the looper during teardown.